The withdrawal dialog in the wallet screen uses unclear lambda parameter and local names. The focus listener's boolean is called flag, the countdown tick is aLong, and the seconds left are surplus. This makes the focus check and the 60-second resend countdown harder to read than they should be. The names should say what the values mean, and behavior must not change.

In MyWalletActivity the cash field's focus listener takes (view2, flag) and validates when !flag. That boolean is the "has focus" state, so I'm renaming it hasFocus and the condition reads as what it is. The send-code countdown subscribes to Observable.interval with a parameter aLong and computes surplus = 60 - aLong. When surplus <= 0 it disposes, re-enables etCash and tvSendCode and sets "重新发送". Otherwise it shows the number padded with spaces. I'm renaming these to tick and remaining, which match the existing comment about ticks and the countdown. The same loop in RegisterAtPter uses it/i, and I'm moving i to remaining as well so the two countdowns read alike. In OrderInfoActivity pUrl and the arg0/arg2 seek-bar parameters get clearer names in the same pass.

This is a pure rename. The arithmetic, the <= 0 bound, the dispose call, the text and the enable calls all stay the same. I only need to be sure every use inside each lambda is updated, so nothing still refers to an old name. view2 keeps its name. No new test is needed. The existing behavior is what should hold: the label goes from 60 to 1, and resend is enabled at tick 60.